Several methods in GroupManagePresenter use meaningless parameter and local names such as str, str2, z and j. The input-AP check, the push-config callback, the group removal method and the editable toggle are all hard to read because nothing says what these values stand for. A reviewer has to trace each call to work out that a string is a device id or that a boolean means "disturb off". Please give these names that describe their meaning so the presenter can be read and maintained. Behaviour, signatures and what gets logged must stay exactly as they are.

Right now isInputAp takes two strings called str and str2 and passes them to getAp on the device provider. The call sets up that they are a device id and an AP id. The method returns false for a null AP or an AlarmBell AP. Otherwise it sets a flag z to true when the io type equals "in", ignoring case. In the push-config handler another z holds whether the status equals 1, and that value is compared with disturbOffState. removeGroup passes a long j to selectGroup, and setGroupEditable clears the selection when its boolean z is true. Every one of these names hides what the value means, and the comments are the only thing explaining it.

I will rename them after their roles: deviceId and apId, isInput, disturbOff, groupId and editable. I am only renaming and not restructuring. isInputAp could collapse to a single return expression, but that would mix cleanup with a logic edit, and keeping the flag makes the rename easy to verify.

These are parameter and local names, and the methods carry @Override, so callers and the interface are not affected. The log line in the handler still prints the same text, because only the variable that feeds it changes. The handler's inner class reaches the presenter through GroupManagePresenter.this, so I should check that none of the new names shadows or clashes with a field on the presenter or the handler. disturbOffState, for example, stays distinct from disturbOff. No other file should need to change. Any tests that exist should pass unchanged. A useful test would fix the current behaviour of isInputAp: false for a null AP, false for an AlarmBell AP, and true only for the "in" io type in any case. It should also check that the push config is saved only when the returned state differs from disturbOffState.